In the widget configuration screen, picking a primary or secondary address should refresh the location subtitle on the miscellaneous settings page. The activity currently reaches that page through its own `fragments` array, which may not hold the fragment actually displayed, for example after recreation. The wanted outcome is that the update always reaches the live page.

When an address comes back, `onAddressSelected` and `onSecondaryAddressSelected` store the JSON in `options.addressInfo` or `options.addressInfo2`. They then cast `fragments[Page.MISC.ordinal()]` to `MiscSettingsFragment` and call `updateLocationSubtitle`, passing true for the primary address and false for the secondary one. Last, they re-render the preview with `ConfigChange.LOCALE` or `LOCALE2`. The `fragments` array probably holds instances the activity built itself. After a configuration change or process restore, a fragment manager usually re-attaches its own restored instances, so the array entry can be stale or detached. The subtitle update would then go to a fragment that is not on screen.

I'd rather ask the pager adapter for the fragment at the MISC position than keep a second parallel array. The adapter knows which instance it actually attached. I still need to check that `pagerAdapter.getFragmentAt` exists and returns the attached instance. I also need to find out whether it can return null when the page hasn't been created yet, because the cast-and-call would then throw. The rest of the file should stop relying on `fragments` in the same way. A test should pick an address after activity recreation and assert that the visible MISC page shows the new subtitle.